Mapper statements that use dotted placeholders such as #{user.name} are not fully converted: the placeholder stays in the query text and is not listed as a parameter. Such placeholders should become '?' marks and appear in the parameter list in order, like simple names.

MapInfo finds placeholders with the pattern \#\{[\w\s,=]+\}, which accepts only word characters, whitespace, commas and '=' inside the braces. A property path like #{d.e} contains a dot, so it never matches. It is left in the generated query, and no parameter entry is produced for it. That breaks the mapping between '?' positions and parameters. Adding '.' to the character class would fix this one case but still rejects anything else that can appear inside the braces. A better choice is to match from "#{" up to the first closing brace, [^}]*. That probably matches how ParameterAnalyzer reads placeholders, and the Javadoc should say so. The same pattern constant appears in a second MapInfo class, and both need the same change.

In the test, I add a fourth placeholder, #{d.e}, to the existing update statement. The test should check that the query ends with "AND D = ?". It should also check that there are four parameters, with the new one at index 3, named "d.e" and jdbcType "null". The existing entries must stay unchanged, including the spaced #{ b , jdbcType=INTEGER }.